Several view binding classes, including the one for the election discussion list item, look up their child views through a helper from the com.google.gson.internal package called h_2, whose method e has an unclear name. Nothing about view lookup belongs in a JSON library's internal package, and that helper can disappear or change without notice. The bindings should use the standard view binding library for these lookups instead. Binding behaviour must stay as it is: the same views are required, they are checked in the same order, and the same first missing view is reported.

Right now ItemElectionDiscussBinding's bind step walks a fixed list of ids: city_name, content, dot, faction, faction_name, hot_comment_view, ic_location, layout_location, time and top_view. For each one it calls h_2.e(id, root), casts the result to the field's type, and breaks out of the missingId block on null. Whatever is in id at that moment is the view reported as missing. layout_location is checked even though no field keeps it. The root itself is cast to ConstraintLayout only after city_name has been found.

The problem is where the lookup comes from. Binding code that depends on com.google.gson.internal.h_2 ties the UI layer to an internal class of an unrelated library. The name h_2.e also gives no hint of what it does. The view binding artifact already provides ViewBindings.findChildViewById(View, int) for this exact job, so I'll use it. I won't write a local helper or call findViewById on root directly. The library helper is what view binding classes are meant to call, and it keeps the code uniform across every binding class. I still need to check that h_2.e and findChildViewById search the same views. In particular, findChildViewById probably doesn't match the root itself, so no required id should be one that only the root carries.

findChildViewById is generic, so the explicit casts go away and the target type is inferred from the declared variable. A view found under an id but of the wrong class still fails with a ClassCastException at the assignment, as the comment in NewsSmallItemBinding notes. That is no different from today. The argument order flips from (id, root) to (root, id), and I have to get that right at every call site; otherwise an int and a View end up swapped. The `id = ...` assignments before each lookup and the break-on-null structure stay exactly as they are. That way the missing-view message and the order of precedence among several absent views are unchanged.

This isn't only one file. NewsSmallItemBinding, NewsDetailCompactItemBinding and ItemNewsRelatedBinding use the same pattern, and other bindings probably do too. For the plain View field `line`, which is never cast, the generic call still works. Each file needs the androidx.viewbinding.ViewBindings import added and the h_2 import dropped. Once no binding refers to h_2, I'll search the project for any remaining users before anyone thinks about removing it.

A test should inflate the election discussion layout and confirm that binding succeeds and that every field is non-null. It should also bind against a layout variant missing one required view, layout_location being the interesting case since it has no field, and assert that the exception names that id. With two views missing, it should assert that the earlier one in the check order is the one reported.